Finishing the last profile-creation page should sign the user in and move the profile screen on, the same way the earlier pages advance. Right now the sign-in step reports through a separate login state that the screen no longer listens to, and it updates the loading indicator in a way that probably cannot run from the coroutine that saves the page.

Today `LoginResponseHandler.run` calls `setValue` on `owner.loading`, fetches the profile through `safeApiCall` with a function reference, checks for `Result4.Success`, and on a 200 saves the profile with the stored token, sets `user_logged_in`, and sets `loginState` to 3. It is now invoked from the page-3 branch of `vs`, which runs inside `viewModel.scope.launch`. That is probably not guaranteed to be the main thread, so `postValue` is the right call there, and it matches what `vs` already does. `ProfileActivity` observes `errorCode`, not a login state, so `run` should emit 3 on `errorCode` just as `vs` emits the page index for pages 0 and 2. I'll fetch through `profileRepository.execute(FetchByIdCoroutine(...))` and match on `ApiResult.Success`, the result type `vs` uses. `ProfileViewModel4.profileRepository` has to be public for this.

The save, the flag and the emit still happen only on a 200. Loading is cleared on failures and on other statuses, but not if something throws. `handleError` uses the emitted 3 to index `to.o(4)` and compares it with the page index, so 3 must be in range there; that still needs a look. A test should check four things on a 200: the token is saved, `user_logged_in` is true, `errorCode` emits 3, and loading goes true then false. On a non-200 or an error, none of those should happen except loading being cleared.